Code that builds UDDI elements through the element factories, and the name-list handling in the find-by-name path, is full of casts that add nothing: double casts through Object, casts of factory results to the type they already have, and casts of a list variable to List. They hide the real types and make the query-building code harder to read. The clutter should go, with behaviour unchanged.

In the find-by-name helper, when the request is version one or iFindEntityType is 4, the code makes a single Name via callback.createName(), casts it to Object and then to Name, puts it into a fresh ArrayList, and later casts listNames to List for both size() and get(i). The factory methods probably already return the concrete element types, such as Name, KeyedReference and ErrInfo, so these casts are noise. The List casts suggest listNames is already typed as a List. I still need to confirm both points, because dropping a cast only compiles if the declared types already fit. The other handlers, DbUtils and JspUtils carry the same kind of cast, including casts of castToUddiCaveatException results in throw statements, so I am cleaning them all in the same pass.

I am keeping the Name cast on get(i). The list is a raw collection, so get returns Object, and removing that cast would break the build. A stray pair of parentheses stays around listNames there, which is harmless. Nothing at runtime should change: the SQL text and bound parameters come out the same. A compile plus the existing find-by-name tests for one name and several names should pin that down.